The workflow details screen is full of bare numbers: workflow statuses such as 2 and 10, submit actions such as 3, 4, 11, 14, 23 and 30, and activity request codes from 200 to 249. The comments have to explain what each number means, and nothing ties them to the values that the entity, the submit worker and the other screens use. If a value changes in one place, this screen drifts silently. Please make every one of these uses refer to the project's shared definitions, with the comments reworded to match, and leave behaviour exactly as it is.

Today this activity passes raw integers everywhere it talks about workflow state. Every close path calls saveAndUploadWorkflow with 2 when the item needs approval and 10 otherwise. The cancel button is shown only when ticketWorkflowItemStatus == 2. Reject, reopen, not-applicable, cancel, acknowledge and safety check pass 3, 4, 11, 14, 30 and 23. Inside saveAndUploadWorkflow, 23 and 30 are treated as acknowledge-only actions, and a photo-required item compared against 2 decides whether comment uploads join the chain. startActivityForResult and onActivityResult use 200, 201, 202, 247, 248 and 249 as request codes. The comments exist mostly to decode these numbers.

The cause is simple: the meanings live elsewhere. The status values belong to WorkflowItemEntity, the action types to SubmitWorkflowWorker, and the request codes to the shared RequestCodes holder in the core UI package. This screen copies their values instead of naming them. CloseWorkflowActivity, the checklist and signature screens, and the worker all have to agree on these numbers. So a literal here is a hidden dependency that nothing checks at compile time.

I will import STATUS_WAITING_APPROVAL and STATUS_CLOSED from WorkflowItemEntity and RequestCodes from core, and use SubmitWorkflowWorker's TYPE_ constants for the actions. I could instead put private constants in a companion object here, but that just moves the duplication into one block and still leaves this screen out of step with the other screens and the worker. An enum for statuses would be cleaner, but it would touch the entity, the DAO lookup by status value and the worker, which is far more than this cleanup needs. I'll choose the constant by meaning. Where the number is the status the item ends up in, such as the approval-or-closed choice, the cancel-button check, the safety-check payload and approve, I use the STATUS_ names. Where it is an action passed to the worker, I use the TYPE_ names. The photo-upload check in saveAndUploadWorkflow compares statusAction, so I use TYPE_CLOSE there.

The main risk is a mismatch, so before switching each literal I still need to confirm that its constant has the same value. TYPE_CLOSE must be 2, TYPE_REJECT 3, TYPE_REOPEN 4, TYPE_NA 11, TYPE_CANCEL 14, TYPE_SAFETY_CHECK 23 and TYPE_ACK 30. STATUS_WAITING_APPROVAL must be 2 and STATUS_CLOSED 10. REQUEST_CHECK_SETTINGS must be 200, REQUEST_IMAGE_CAPTURE 201, REQUEST_CODE_VOICE_CAPTURE 202, REQUEST_CODE_TICKET_CHECKLIST 247, REQUEST_CODE_SIGNATURE_SCREEN 248 and REQUEST_CODE_TICKET_CLOSE 249. The request codes also need distinct values, or the when in onActivityResult would get duplicate branches. The sender and the receiver have to use the same name. The location-settings resolution and the 200 branch, the voice recorder launch and the 202 branch, and the checklist and close launches with their branches each need to change together.

The comments change along with the code. The ones that cite 2 and 10, 23 and 30, 247, 249 and request 201 now name the constants. The remark about onActivityResult 205 stays as it is, since I'm not touching that request code here. Nothing outside this file needs to change, because every name I rely on already exists.

A test should confirm that nothing changed at runtime. For an item that needs approval, each close path submits the waiting-approval status, and otherwise the closed status. Cancel is visible only for cancelable items waiting approval. Safety check and acknowledge still leave ticketWorkflowItemStatus unchanged. A photo-required item closed through the close action still sends its comments in the same chain. Each launched activity's result still lands in the matching onActivityResult branch. A small assertion on the constant values themselves would catch any future drift.